Click and video callbacks across the bindings and view models are typed with a separate one-method interface, pe.a_2, whose call is h(). Several function-reference classes implement both it and Kotlin's Function0 and only forward h() to invoke(). The callback type should be unified on Function0 so there is one calling convention and no forwarding boilerplate to keep aligned.

Today ChestPainBinding stores its video item as pe.a_2, and that type appears in three places: the local read in the rebind path, the cast in x() for variable id 54, and setVideoItem. VideoBinding declares the field and the abstract setter with the same type. Classes such as ActionFunction, ClickFunctionReference and ActionHandler already implement Function0, and they exist in the a_2 hierarchy only through an h() that returns invoke(). Moving everything to kotlin.jvm.functions.Function0 removes that duplication. The alternative is to keep a_2 and drop Function0, but then every Kotlin-generated lambda and reference would need the same adapter, so I won't do that.

In this file the work is a type swap in the three places plus the import. The abstract setter in VideoBinding has to change together with it, or the override breaks. The same applies to the lambdas that implement h(): Step2ActionLambda and ViewDataFactory now implement invoke(). Callers that call h(), such as DismissCallbackWrapper, must call invoke() instead. A test should bind a Function0 as variable 54 and check that x() returns true, sets the 0x8 dirty flag, and that the rebind runs the item.